When an external share request returns a success code, the code hands the returned data to the command parser on the main thread by building a fresh main-looper Handler every time. I want these hops to go through the project's shared UI-thread helper, matching other managers, so that there is one consistent way to reach the UI thread and no throwaway Handlers.

In ExternalShareScheme, the two response callbacks handle code 0 the same way. Each pulls "data" from the response and runs `Handler(Looper.getMainLooper()).post { CommandPrase.parseCommand(null, data, null) }`. The comments say the answer arrives on the network thread and the mystery box or gift popup must be built on the UI thread, so the hop itself is correct. The problem is that it allocates a new Handler on each response and skips the shared utility. I will replace both calls with `UiThreadUtil.runOnUiThread`, and drop the Handler and Looper imports since nothing else here needs them.

The alternative the code suggests is `UiThreadUtil.getMainHandler().post`, which is what DepotDressDataManager uses. There the deferral is deliberate: onSuccess must run after the page's view is set. runOnUiThread probably runs inline when the caller is already on the main thread, and I still need to check that. That is acceptable here because nothing depends on deferred ordering, and these callbacks normally come from the network thread anyway. A test should confirm that for code 0 parseCommand runs on the main thread with the response's data object. It should also confirm that the -6 branch and other codes never reach the parser.